Across the app, each presenter and data source checks the server's success code by comparing `getEc()` against a bare literal 200. The same magic number is scattered everywhere. We want one shared definition of the success code, so it is named clearly and can be changed in a single place.

Today StaffSuggestionDataSource treats a response as successful only when the body is non-null and `entity.getEc() == 200`. Otherwise it yields an empty list. The many presenters (GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter and others) repeat the same literal. Nothing ties these numbers together, so a change to the server's success code would mean hunting down every copy. The app already has a ConstantUrl class in the api package. Putting the success code there as RESP_CODE_SUCCE keeps it next to the other server-facing constants, rather than creating a new holder class.

The replacement has to keep behaviour identical. The constant must stay an int equal to 200, so the null check, the empty-page cursor handling and the em toast on failure all behave as before. Every file that compares ec needs the import and the swap. I'll probably grep for `getEc() == 200` and `getEc()==200` to catch spacing variants. A test only needs to pin that the constant equals 200 and that a 200 response still yields data.